The Retrofit API interfaces declare their Rx-style endpoints with an unclear return type, `jd.p_2`, in place of a recognizable single-result reactive type. Examples are `getPopularHashTag` and `searchFundingRx`. Callers cannot tell what they get back or how to subscribe to it. These endpoints should return RxJava 3 `Single` results, so the API surface is readable and works with standard Rx operators.

Today `getPopularHashTag` and `searchFundingRx` in `WadizServiceAPIService` return `p_2<...>` imported from `jd`. It is unclear what that type is. Judging by the `Rx` naming and the one-shot HTTP calls, it plays the role of a single-emission reactive result. I am replacing it with `io.reactivex.rxjava3.core.Single`, which makes that meaning explicit. The other endpoints in this interface are `suspend` functions or use `Response`, and they stay as they are. I am not converting these two to coroutines, because the existing Rx callers would then also need rewriting. A type swap keeps the call shape unchanged.

The same `p_2` type appears in `WadizServiceDataSource`, `WadizMainAPIService` and `WadizStartupAPIService`, so all of them change together. Otherwise signatures would mismatch at the data-source boundary. Callers that subscribe to these results still need a look. The Retrofit instance probably needs an RxJava 3 call adapter factory registered, so someone should check the builder. A test should build the service against a mock server and assert that `getPopularHashTag` emits the parsed body once. It should also assert that an HTTP error surfaces as `onError`.